The generated model structs, QuoteDetail among them, still extend the codec's Wup-named base struct and use the Wup-named input and output stream types. They should move to the Taf-named codec types so that the model layer matches the renamed codec classes and keeps compiling against them.

QuoteDetail extends com.velrodor.taf.wup.codec.WupStruct. It overrides writeTo with a WupOutputStream parameter and readFrom with a WupInputStream parameter. The codec base types are being renamed to TafStruct, TafOutputStream and TafInputStream. The @Override signatures therefore have to name the new types, or they stop matching the base class. The rename itself probably happens in the codec package and still needs a look. I keep the fully qualified names, because these files use fully qualified references rather than imports. UpgradeRequest is the exception: it imports the three types, so only its import lines and references change there.

The bodies stay the same. Tag order, the beginStruct(extraFields) call and the optional reads remain as they are, so the wire format is unaffected. Every other generated struct needs the same swap, including TickBatch, KlineData, QuoteData and the list wrappers. A round-trip test should encode a QuoteDetail through the new stream types and decode it again. Decoding an empty struct should still produce the constructor defaults.